Request codes for startActivityForResult are bare integers scattered across activities and fragments: 17 for the bound bank card editor, 15 for auto bidding, 1 for login, and others. Each call site has to agree with the matching onActivityResult check by hand, and the doc comments repeat the literal values. Nothing stops two screens from picking colliding values by accident. I want every request code defined in one shared, named place so the pairs are easy to check and keep consistent.

In BundedBankCardListActivity, bankCardInfo launches the card editor with request code 17, and onActivityResult switches on case 17. Only RESULT_OK marks the list changed and reloads it from page 0. The javadoc even says 17 must match that case. The same pattern repeats elsewhere: AutoBiddingListActivity uses 15, MainActivity uses 1 for login, LoginActivity uses 2 for register, and MyAccountFragment uses a handful more. I'll reference a RequestCode holder in ExtraConfig in the ui.base package. Every activity can already reach that package. A central holder beats per-class private constants because collisions between screens only show up when all the values sit side by side.

The switch case needs a compile-time constant, so REQUEST_CODE_FOR_BUNDEDBANKCARD must be declared static final int. Otherwise the case label won't compile. I should keep the value at 17, or at least avoid clashing with any code this activity's caller expects. The comments shouldn't name a number anymore. MyAccountFragment deliberately reuses 18 for both the card list and password management. I'll keep that as two named constants with the same value, since both just refresh on RESULT_OK. The other call sites listed need the same edit. A quick check is that adding or editing a card still reloads the list and that cancelling leaves it untouched.